Two tests in TranslateDialogTest repeat the same setup by hand. Each builds a BrowserActivity from a first-run intent with ACTION_VIEW and the served page's URL, then waits until the current tab's WebView reports that URL. The wanted outcome is that both tests open the page through the project's shared test helper, so this setup is written once and any change to it applies everywhere.

Each of the two translation tests serves a small HTML page and computes its local URL. It then builds BrowserActivity with Robolectric from `firstRun()`, adding ACTION_VIEW and the parsed URI, calls setup() and get(), and uses `Screens.await("the page")` to wait for `TabManager.currentTab()?.webView?.url` to equal the URL. The two copies are the same, and probably the same pattern appears in other test files too. Every copy has to remember the wait, and every copy breaks if the way the activity is started changes.

I mean to replace the two statements with `alook.browser.Screens.open(url)` and assign the returned activity to `main`, since later code still uses `main` for `menuBtn`, `overflowMenu` and `getString`. I still need to confirm that `open` does the same thing: a first-run intent with ACTION_VIEW, setup, and waiting until the tab's URL matches. It must also return the BrowserActivity. If it does, the rest of each test stays as it is, including the serve and try wrapping and the `currentTab()!!` lookup. No new assertion is needed, because both tests already check behaviour once the page has loaded. After the change, the Robolectric and Intent imports may no longer be used and should be checked.